The exception for a refused token refresh, and the client config, have single-letter names like g.n.a.a.e.c with accessors c() and d(). Readers can't tell which condition triggers which logout without reading the bodies. Give them descriptive names so callers and tests say what they mean.

Right now a refused refresh throws g.n.a.a.e.c carrying the server's code. Its c() checks for "INVALID_REFRESH_TOKEN" and d() for "SESSION_ENDED". In TokenAuthenticator a comment has to explain that c() logs out with false and d() with true. The config type g.n.a.a.a exposes h() and c() for the version and bundle headers, which is just as opaque. I'm renaming the exception class and its two predicates after what they test, and the config type and its getters after what they return. I'm not adding wrapper methods beside the old names, because that would keep two vocabularies alive. The package and the checked Exception base stay as they are, so the instanceof check on the cause still works.

Everything that references these names has to follow. That means CoreApolloClient's throw and its javadoc, the authenticator's cast, branches and header calls, and this test's assertions. Other uses of the config getters probably exist and still need a look. Behaviour must not change. The test should keep pinning that an unknown token yields only the rejected flag, and an ended session yields only the session-ended flag.